Two preference problems need fixing. Reading a String preference that has never been saved returns null instead of its declared default. The routine that re-saves Integer preferences can also silently skip every entry if the registry of preference types has not been filled yet. Both cause missing or wrong settings.

In the generic getter, the String branch casts the raw string straight to T. The Integer handling falls back to defaults, but for a String key that is absent, s is null and callers get null rather than pType.defaultValue. Returning the default when s is null makes String behave like the other types. A stored empty string still comes back unchanged, since only null falls back.

The Integer migration loop walks PreferenceType.ALL. The types are probably declared as constants in Pref and register themselves into ALL when they are built. If Pref has not been class-initialized when this method runs, ALL can be empty and nothing is re-saved. Reading one Pref constant, MAX_CHOICE_ITEMS, forces that initialization first. This is simpler than moving the registration elsewhere. Tests should check that a String pref with no stored value returns its default, and that the migration handles Integer entries when it is the first thing to touch Pref.